The login screen cannot be built. Every database read in it, from the business-code check through loading the passenger profile, details and status to the pre-passenger phone lookup, calls methods with unclear one-letter names that the Firebase Realtime Database client does not offer. The authorized-email check uses the same kind of calls for its filter. Until this is fixed, the app cannot be compiled or launched, so no one can sign in. Each of these lookups should read its data once through the normal client API and keep the existing flow and error handling.

Each lookup in this activity follows the same shape. It takes a reference from the `database` helper (`getBusinessReference`, `getPassengerReference`, `getPassengerProfileReference`, `getPassengerDetailsReference`, `getPassengerStatusReference`, `getPrePassengerReference`, `getBusinessAssignReference`). It then attaches an anonymous `ValueEventListener` with `onCancelled` and `onDataChange`. The attach call is written `.c(...)`, and the authorized-email query is written `.l("em").h(passenger.getEm())`. Those names are unclear. The Firebase `Query`/`DatabaseReference` API has no such methods, so the class does not compile. The listener bodies are fine and can stay as they are.

The cause is that the method names are wrong. The design of the flow is sound. Other classes are being fixed the same way at the same time: `ProfileActivity` moves to `result.getUri()`, `putFile`, `addOnSuccessListener` and `getDownloadUrl`, and to named Picasso imports. Several activities move to `PreferencesHelper.getPreference`/`putPreference`, which this file already calls in its unchanged lines. So here I only need to put the proper API names in place.

I have to choose between `addListenerForSingleValueEvent` and `addValueEventListener`. Every one of these reads is a step in a one-shot login chain. Each callback calls `toggleProgressCode`/`toggleProgressFinish` and `auth.signOut()` on failure, writes preferences, and starts the next nested read. A persistent listener would fire again whenever the node changed. That would run the chain again, toggle the progress UI again and possibly sign the user out again, and nothing here removes the listener. `ChatActivity`, by contrast, keeps a persistent `chatListener` because it wants live updates. Login does not, so I use the single-event form for all nine call sites, including the fallback read of `"CIT001"`.

For the assignment check, the intent is "find entries under the business's assign node whose `em` child equals the passenger's email". In the public API that is `orderByChild("em").equalTo(passenger.getEm())`, and then a single-value read. The callback body probably handles the result by checking `dataSnapshot.exists()` or iterating children, and that logic stays the same. If `passenger.getEm()` can be null, the query would match nodes with no `em` at all, and that is worth a look. Ordering by a child without an index rule on `em` still works but is filtered on the client, so the database rules probably want an index there.

Nothing outside this file has to change for these lines, since the references come from the existing helper. I still need to confirm that `getBusinessAssignReference` returns a `DatabaseReference` (or `Query`) and not some wrapper, that the imports for `ValueEventListener`, `DataSnapshot` and `DatabaseError` are the `com.google.firebase.database` ones, and that the helper's other methods are free of the same naming problem.

A test should first check that the module compiles. After that, with the database client faked or emulated, it should check three things. Each lookup calls `onDataChange` exactly once per attempt, and a later write to the same node does not call it again. A valid business code with an email listed under `em` takes the authorized path, and an unknown business code takes the `"CIT001"` fallback. An unknown phone number in `lookupPassenger` still turns off the progress toggle.